The home video square list adapter's public method names do not match what the home page calls. Spacing is set through `setItemSpacing`, and the click callback is set through `setOnActivityClickListener`. Until the adapter offers those names, the home page cannot configure it and its calls to them cannot compile.

Right now `HomeVideoSquareListAdapter` exposes `setPadding(horizontalPadding, centerPadding)` for item spacing and `setListener(OnActivityClickListener)` for the click callback. The home page probably refers to the adapter as `setItemSpacing` and `setOnActivityClickListener`, so those calls don't resolve. The other files moving in the same change are aligning names and types across the project in the same way.

For spacing, I'll add a thin `setItemSpacing` that just forwards to `setPadding`, so any existing callers of `setPadding` keep working and the padding logic stays in one place. For the listener, I'll rename `setListener` to `setOnActivityClickListener` rather than keep both, since one name for the callback reads better. That means any remaining callers of `setListener` on this adapter need a look and must be updated. A test should confirm that `setItemSpacing` gives the same spacing as `setPadding`, and that the listener set under the new name receives activity clicks.